Equality and null checks across the library go through several inconsistent helper classes under unclear names, such as Intrinsics.e, Kj.e, KotlinChecks.areEqual and Checks.equal. We want them all to use the standard Kotlin runtime's Intrinsics with its readable method names. That way the calls read clearly and behave the same everywhere.

In this utility class, isAndroidAsset compares the Uri's scheme with "file" and the last path segment (taken through ListUtils.lastOrNull) with "android_asset". It calls Intrinsics.e, yet the file has no import for kotlin.jvm.internal.Intrinsics. Which class that name resolves to, and what e does, is unclear. The right target is the Kotlin runtime's Intrinsics.areEqual, which is null-tolerant. That matters here because getScheme() can return null and lastOrNull returns null for an empty segment list. So I import kotlin.jvm.internal.Intrinsics and switch both comparisons to areEqual. I don't add yet another local wrapper, because the scattered wrappers are exactly the problem.

Other classes get the same treatment. Kj.e and the various Checks/RuntimeUtils helpers become areEqual, and Kj.k and Kj.j become checkNotNullParameter and checkNotNullExpressionValue. A test should check that isAndroidAsset returns false for a null scheme, for a non-file scheme and for empty path segments. It should return true only when the scheme is "file" and the last segment is "android_asset".